On the edit-stock screen, three things go wrong. When saving the edit fails, the user sees nothing. When loading the item to edit fails, the form stays open with nothing loaded, and saving it would overwrite the item with whatever is in the form. In the unit picker, pressing confirm without scrolling leaves the unit unchanged even though the starting entry is shown as selected. Wanted: a short failure message on save, a message and a closed screen on load failure, and confirm taking the entry shown.

Right now both onError callbacks on this screen are empty. One is for the save request and one is for loading the existing item. A failed save gives the user no sign at all. A failed load leaves the form looking usable, and saving it would write new values over the stored item. For a save failure I'll post a "修改失败" toast through HandlerUtils, since the callback probably isn't on the main thread. For a load failure I'll post a "读取失败" toast and call finish(). Closing is better than just warning, because a form with nothing loaded shouldn't be saveable at all.

In the unit dialog, the list gets setSelected(0) and the select listener is attached after that call. So the starting entry never reaches numbertype1/numbertype2 or the text views unless the user scrolls, and confirm only dismisses. I'll keep the listener in a local variable. On confirm, I'll call it with scrollView.getValue() and the matching list entry before dismissing. That reuses the type 1/type 2 branching instead of duplicating it. Another option is attaching the listener before setSelected(0). I'm not doing that, because it would write the unit as soon as the dialog opens, even if the user then cancels. Cancel still doesn't undo a unit picked by scrolling, and that stays as it is.

The add-stock screen has the same dialog pattern and needs the same confirm fix so the two screens behave alike. Tests should check four things: confirm without scrolling sets "g" for the active type, confirm after scrolling keeps the scrolled entry, a failed load shows the toast and closes the screen, and a failed save shows its toast.